Several methods in PodcastRepository have parameter names that are misleading or misspelled. The AsyncTask bodies for inserting, deleting, updating and marking episodes as downloaded all name their unused varargs parameter `completedDowns`. `observePodcastByTitle` takes a parameter called `lastImportantPodcast` even though it is just a title. `observePodcastByTitleAndAuthor` spells its second parameter `authr`. These names confuse anyone reading or calling the repository. Please rename them so each name says what the value is. Behaviour must not change.

Right now `insertEpisodeAsync`, `deleteEpisodeAndNotify`, `markDownloadComplete` and `updateEpisode` each create an anonymous AsyncTask. Each one overrides `doInBackground(Void... completedDowns)`. That parameter is never read, because every task works only on the captured final variables such as `episode` or `fileName`. The name hints that completed downloads are passed in, which is wrong for insert, delete and update, and wrong for `markDownloadComplete` too. The two title lookups forward their arguments to the DAO's `observeByTitle` and `observeByTitleAndAuthor`. `lastImportantPodcast` suggests the caller has to pass some special podcast, when it is only a title string. `authr` is a typo.

I'll rename the varargs to `voids`, the usual name when an AsyncTask takes no input. I'll rename the title parameter to `title` and fix `authr` to `author`. Each body only forwards the value, so I update the references there at the same time. I could drop the name clash by refactoring these tasks into a shared executor. That would change threading and ordering, though, and the comment in `markDownloadComplete` already notes that the pool writes can land out of order. This task is naming only, so I leave the task structure alone.

Java parameter names are not part of a method's signature. Callers of `observePodcastByTitle` and `observePodcastByTitleAndAuthor` therefore compile unchanged, and nothing outside this class needs editing. The DAO method names also stay the same. No test can really pin down a rename. Existing tests that observe a podcast by title, or by title and author, and that insert, update or delete episodes should keep passing unmodified. That confirms the arguments still reach the right DAO calls.